The work detail screen's source still contains unresolved merge conflict markers around two network calls: loading the job detail and marking a push message as read. The class won't compile, so the app can't build. Both calls need a single clean, compiling chain that uses the same scheduler and lifecycle binding as the neighbouring work screens.

Right now, in both the getJobDetail call and the jpushIsRead call, the file holds both sides of a merge. HEAD uses RxSchedulers.ioMain() with compose(bindToLifecycle()) and subscribe. The main side uses RxSchedulers.applySchedulers(), but every operator in its chain is written as a bare `.a(...)`. That name is unclear, and it doesn't match how the chains are written elsewhere. Neither side compiles as it stands. The markers break the syntax, and it still needs checking whether RxSchedulers actually provides ioMain().

I'm resolving each block to one chain: compose(RxSchedulers.applySchedulers()), then compose(bindToLifecycle()), then the existing subscribe. That matches the to-do, overtime and add-work detail screens, which already use applySchedulers through compose. I'm keeping the existing subscribers as they are. That means the ResponseSubscriber for the detail, and the response and error lambdas for the read mark, so a failed read call still doesn't fall through to RxJava's default error path. After this, a clean build is the real check. A quick test should confirm the detail still loads and a read-mark error is swallowed.